The integrity-error classes return bare numbers from their recovery-setup and recover() methods: 0 for success, 2 for failure, and in one case 1 for "deal with it later". These codes are scattered across DeviceReferenceError and its sibling error classes. Anyone reading or changing the code has to work out from comments what each number means, and a typo would go unnoticed. The same status values should be used everywhere under self-describing names, with no change to what any method actually returns.

Today DeviceReferenceError reports its outcome with raw integers. The setup method returns 2 when m_settingName is null and 0 after it reads the configured setting into m_recoveryMethod. recover() returns 2 in several cases: m_recoveryMethod is null, study.modify(modParams) fails in any of the removeDevice, setStaged or setStagedAndResync branches, or the method string is unrecognised. It returns 0 at the end otherwise. The sibling classes follow the same convention, and CommitDevReferenceError also returns 1 for "assumeOK". Some comments even spell out "returns 2", which shows the reader is expected to memorise the numbers.

I'll refer to these codes through shared constants in the IntegrityError base class: RECOVER_OK for 0, RECOVER_LATER for 1 and RECOVER_ERROR for 2. Those constants probably still need to be declared there. Putting them on the base class lets every subclass use them without qualification, and a caller can compare against them too. An enum would be tidier, but it would change the int signatures of recover() and of the setup method, and every caller with them. Constants keep the numbers identical, so this is purely a readability change. The values must stay exactly 0, 1 and 2, because callers that are not updated yet still compare against literals.

Every error class gets the same substitution. In StudyDirReferenceEmpty the owner-status literal 3 becomes StudyIntegrity.NONE, which I should confirm really equals 3. After this, callers that check these return values should be grepped and moved to the names as well. Tests should pin that each recovery path, both success and each failure branch, returns the same integer as before.